Choosing the toggle action from a saved search's long-press menu on the notifications screen flips the wrong setting: it appears to change whether the search covers title and description instead of switching that search's notifications. The toggle should turn notifications on or off and leave the search scope alone.

On the notifications screen, long-pressing a saved search opens a context menu, and its R.id.toggle item is meant to switch whether that search notifies. The handler behind it probably reads or writes the search-scope flag (isHasSearchOnTitleAndDescription) where it should touch isNotificationEnabled. Perhaps two similarly named setters were mixed up, or the action is shared with a scope toggle elsewhere. I still need to look at the handler and at whatever persists the SearchCriteria. The fix is to flip only the notification flag and save it through the database, so that nothing else about the search changes.

The test extends the existing notifications scenario. After the favourite is created, it long-presses the first row and performs the toggle. It then re-reads the criteria from the database and checks that notifications are now on and the title-and-description scope is still off. Re-reading from the database, rather than checking the in-memory object, is what proves the change is actually stored.